Several fragments and activities build LinearLayout.LayoutParams from the bare literal -1 for width and height. A comment has to explain that this means "match parent". The intent should read directly from the code, without relying on a magic number and an explanatory comment.

In SearchResultsNewFragment, the button group's root view gets LinearLayout.LayoutParams(-1, -1) with center gravity before it is added to btn_group_placeholder. A comment notes that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the meaning. The comment only exists to make up for that, and it can drift from the code. The same -1, -1 pattern appears in SearchActivity, ReplyFragment and NewShareFragment, so I'll fix them together.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the framework constant that the literal already equals, so the resulting layout is identical. Gravity.CENTER and the order of the addView calls stay as they are. The comment then only needs to state the intent, that the group fills the placeholder. Since the change is a pure rename of the value, no new test logic is needed. A quick look that the search results screen still lays out the button group full-size is enough.